In the consultation chat screen, the exception handlers in the background worker blocks assign the caught exception to the message with a redundant `(Exception)` cast. This matches the `(Object)` casts in the evaluation screen. The casts add noise and trigger redundant-cast lint warnings. Drop them so the code reads plainly, with no change in behaviour.

Several catch blocks in ConsultationChatActivity set `msg.obj = (Exception) e` and then set `msg.what` to `Globals.MSG_EXCEPTION`. The main handler and the image handler receive these messages. Because `e` is already declared as `Exception` in the catch clause, the cast does nothing. It would not matter even if e were narrower, since `obj` is an `Object` field. EvaluationActivity has the same pattern with `(Object) e`, so I am cleaning both up together to keep the style consistent.

No runtime behaviour changes. `obj` still holds the same exception instance and `what` is still set right after it, so any handler that casts `obj` back to `Exception` for this `what` keeps working. I am keeping the assignment order and leaving `printStackTrace`, the `item.setState` call that follows in one block, and the `sendMessage` calls untouched. I don't need a new test. A compile plus a quick check that the exception path still shows its error message is enough. Any other activities with the same cast probably deserve a look later.